The edge-measuring methods of the orientation wrapper, getDecoratedEnd and getDecoratedStart, are hard to read. They copy kind and payload into opaque locals named i and obj. The span code that calls them in findVisiblePosition uses similarly unclear names for the visible bounds. I want these read-only paths to read clearly, so the horizontal versus vertical logic and the visibility check are obvious at a glance. Every returned value and every returned position must stay exactly as it is today.

Today getDecoratedEnd and getDecoratedStart copy kind into i and payload into obj, then switch on i. Case 0 measures horizontally: the decorated right plus rightMargin, or the decorated left minus leftMargin. The default branch measures vertically with bottom and top. The cast of obj to FragmentActivityHost followed by getClass() does nothing with its result. It probably serves only to fail fast if payload is null or of the wrong type, so I keep it, reading payload directly. Reading the fields in place gives the same result as long as nothing reassigns them during the call. They are probably set once at construction, but I should confirm that before relying on it. The arithmetic, the margins used and which case maps to which axis all stay untouched.

In findVisiblePosition I rename start_in and end_in to visibleStart and visibleEnd. That is the clearer choice over something like paddedStart, because the method is about the visible area. The comparisons stay exactly as they are: a child counts as visible when its decorated start is at most visibleEnd and its decorated end is at least visibleStart. It is returned only if it pokes out past either bound, and start == end still yields -1. A test should pin the documented numbers: right 200, inset 4, margin 8 gives 212, and left 100 gives 88. The test should cover both orientations and check that findVisiblePosition still picks the first partially visible child.